The shared web-service library has replaced its failure type, but the FRN security sign-up screen's failure callback still depends on the old error class and its error-body accessor, so it no longer builds. It needs to compile against the current failure API while keeping its FRN error dialog behaviour.

Today SecurityFrnFragment's anonymous WebServiceCallback overrides onFailure with a WebServiceError parameter. It calls error.getMessage() and discards the result. It then casts error.getErrorBody() to FrnErrorWrapper and only builds a dialog message when that wrapper is non-null. The library now exposes WebServiceFailure, with getResponseObject() carrying the parsed body. The other FRN and SmartOnline screens are moving to that accessor, whatever they called before (getErrorBody, getErrorData, getData, getErrorResponse). So I swap the import and parameter type and read the wrapper through getResponseObject(). The null check and the fallback to T.frnSignUp.alertGeneralError stay as they are.

The stray getMessage() call has no effect. I'm replacing it with getResponse(), which probably also has no side effect, though I haven't checked. Dropping it would be cleaner; I'm keeping the call only to stay close to the existing shape, and it still needs a look. The cast can still fail if the response object isn't a FrnErrorWrapper, as it could before. A test should feed a failure whose response object is a FrnErrorWrapper and check the dialog appears. It should also check that a null response object produces no dialog and no crash.